Saving a video from the save screen only works when the link answers directly. If the origin replies with a redirect, or with an error status, the saved file is wrong, because the redirect or the error is not handled. Saving should follow redirects to the real file and treat an error status as a failure. While a save runs, a download also tells its observers about changes while it still holds its own lock, which risks stalls or deadlocks when an observer reads the download back from another thread.

Right now the download request opens a raw socket, sends a plain HTTP/1.0 GET and builds the Download from whatever head comes back. A 3xx or an error page therefore gets treated as the video itself. I'm switching that request to a direct HttpURLConnection with Proxy.NO_PROXY, so redirects are followed and an error status throws. The Download is keyed by the original uri, and the type, disposition and length come from the connection. The save test should point at a path that redirects and check that the chosen file still ends up with the clip and the rating prompt still appears.

In Download, cancel, setDestination and finish are synchronized methods that call notifyObservers while holding the monitor, and the copy thread notifies inside its synchronized block too. Any observer that hands off to another thread and waits, or that takes its own lock and then calls back into a synchronized getter, can deadlock against these. So I keep each state change under synchronized (this) and call notifyObservers only after the lock is released. That is simpler than making the observers defensive, which would mean auditing every caller. I'll check that observers read the state fresh instead of relying on a snapshot taken under the lock. One case stays as it is: finish still returns early with no notification when the download was cancelled, since cancel has already notified. A test should show that an observer can call back into the download from another thread during notification without blocking.